Error handling is split between two error-code holders, `ErrorCodes` and `ErrorCodes2`. In the meetings manager and the app state, every `ServerException` thrown (cancel, load, retry, create and update of meetings, authentication, position and profile updates) uses a constant from `ErrorCodes2.ErrorCode`. Callers who inspect or compare error codes cannot rely on one vocabulary. Every place that raises a `ServerException` should draw its code from `ErrorCodes.ErrorCode`, with the same meaning as today, so there is one authoritative set of error codes across the app.

Right now `MeetingsManager` builds every `ServerException` it throws from `ErrorCodes2.ErrorCode`. Serialization of the cancel and retry bodies fails with `SERIALIZATION_FAILED`. A `cancel` tag in a response becomes `CANCELLED`. Parse and IO failures on the cancel, retry, create and update requests become `REQUEST_FAILED`. A missing `appId` becomes `NO_MEETING_ID`. Both load paths for meetings report `MEETINGS_LOAD_FAILED`. `AppState` does the same with `POSITION_UPDATE_FAILED`, `AUTHENTICATION_FAILED`, `NOT_REGISTERED` and `USER_UPDATE_FAILED`. Server-sent errors go through `ServerException.fromXml(parser)` instead, and that path has no explicit reference to either holder here.

The root problem is the two parallel error-code types. Why a second one named `ErrorCodes2` exists is unclear. As long as both are referenced, any code that compares a caught exception's code against one type can miss codes raised with the other. I want every throw site to name `ErrorCodes.ErrorCode`. `ErrorCodes2` is then probably left with no users and can go in a follow-up.

One alternative is to keep `ErrorCodes2` as a thin alias that forwards to `ErrorCodes`, or to make one type wrap the other. That would avoid touching each call site, but it would keep two spellings of the same thing alive and invite new code to pick the wrong one. Another is to change what `ServerException`'s constructor accepts so it takes either type. That spreads the ambiguity into the exception class instead of removing it. The direct replacement is mechanical and touches only the qualifier at each throw, so the surrounding logic can be left as it is.

Every throw site keeps its constant name; only the qualifier changes from `ErrorCodes2` to `ErrorCodes`. That only works if `ErrorCodes.ErrorCode` defines all the names used here with the same meaning: `SERIALIZATION_FAILED`, `CANCELLED`, `REQUEST_FAILED`, `NO_MEETING_ID`, `MEETINGS_LOAD_FAILED`, `POSITION_UPDATE_FAILED`, `AUTHENTICATION_FAILED`, `NOT_REGISTERED` and `USER_UPDATE_FAILED`. I still need to check that. I also need to confirm that `ServerException`'s constructors accept `ErrorCodes.ErrorCode`, and that `fromXml` maps server codes into the same type. Otherwise server errors and locally raised errors would end up in different enums.

The log calls, tags and messages stay as they are; only the error-code references change. Other files also construct `ServerException` with `ErrorCodes2`: `AppState`, including its `updatePicture` check, and probably more. They need the same treatment, along with any import adjustments. UI or retry logic that switches on or compares error codes from `ErrorCodes2` also needs a look. If those comparisons are left on the old type, they could quietly stop matching.

For tests, I want a few exception paths to carry the expected code from `ErrorCodes.ErrorCode`. Cancelling or retrying a meeting whose response contains a `cancel` tag should yield `CANCELLED`. A response with no `appId` should yield `NO_MEETING_ID`. An IO failure while loading meetings should yield `MEETINGS_LOAD_FAILED`. Calling `updatePassword` or `updateProfile` on an unregistered user should yield `NOT_REGISTERED`. A test around `fromXml` should confirm that server-supplied errors resolve to the same error-code type, so callers can handle both uniformly.